The inner-book inserter no longer compiles. The logger package it imports has moved to log.Logger, and InnerConfig now exposes the "inner books initialized" flag through getter and setter methods rather than a property. The file needs to build again, and the one-time local insertion must keep working as before.

InnerBookInserter still imports logging.Logger, and insertLocalInnerBook reads and writes InnerConfig.hasInitInnerBooks as a property. Other files in this same migration now import log.Logger instead of logging.Logger or app.log.Logger, so the old import probably no longer resolves. InnerConfig likely exposes only getHasInitInnerBooks and setHasInitInnerBooks now, probably because it is a Java-style or explicitly written accessor pair with no Kotlin property. I'll point the import at log.Logger and replace the property access with the getter and setter calls. I won't add a local wrapper property, because that would hide the API shift for no gain.

The behaviour has to stay the same. If the flag is already set, the function returns early. Otherwise it sets completeInsertBook, marks the flag true before launching the delayed IO coroutine, and goes on to insert. A test should check that a second call does nothing and that the flag is true once the first call returns. Other uses of the old logger package or flag property should still be checked.